The live banner view can show the wrong match state when it is reused for a different banner. A match query response that arrives late still gets applied to whatever model the view holds by then. The server time and status belong to the banner that made the request. Answers for an older banner should be ignored.

MatchQueryCallback holds only a WeakReference to InfoLive2BannerView. When a successful response with non-null data comes back, it takes the utc_time and writes it into view.bannerModel via setServerCurrentTime, then goes on to compute the status. It only checks that the view is still alive. If the view has been rebound to another InfoItemBannerSubModel while the request was in flight, as probably happens when it is recycled in a list, the stale answer overwrites the new model's server time and its displayed state.

I'll capture the view's bannerModel in the callback's constructor. When the response arrives, I'll apply it only if the view is non-null and its bannerModel is still that same instance. I compare by reference on purpose, so that an equal-looking model is still treated as a different binding. The edge case is a callback built while bannerModel is null. In that case the later check only passes if the view is still unbound, and I still need to look at how the status code behaves there. A test should send a response after the model has been replaced and assert that the new model's server time is unchanged.